The gyroscope light-effect code marks its classes, listener callbacks and public entry points so release shrinking keeps them. It does this with a project-local annotation from an `annotation` package, and a couple of classes use yet another `keep.Keep` annotation. These homegrown markers tie the module to a private dependency and are inconsistent across files. The code should use the standard AndroidX keep annotation everywhere, so the module builds against public libraries and its keep rules stay in force without the private annotation artifact.

In this helper, `SensorAngleHelper` is annotated with `KeepAnnotation`, imported from `annotation`. So are its `mAttachListener` field, the attach and detach callbacks inside that anonymous listener, the two factory methods `createOnGlobalLayoutListener` and `createOnWindowVisibilityChangeListener`, the callbacks in the listeners they return, and the public `enableSensor` and `updateMaterialUpdateSuppressed`. The markers are there so the shrinker leaves these members and the anonymous listener methods alone. The problem is the annotation's origin. It is a private type, and sibling classes such as `SensorAngleUtils` and `SensorAngleManager` use a different `keep.Keep`, so the codebase has two non-standard spellings of the same intent.

I plan to replace every `KeepAnnotation` with `androidx.annotation.Keep`, swapping the import and keeping each usage exactly where it is. The placements stay the same: the field, the factory methods, and each overridden callback. In `onWindowVisibilityChanged` the annotation sits before `@Override` and I leave that order alone. AndroidX `Keep` can target types, methods, fields and constructors, and those are all the places it is used here, so it should compile as a drop-in replacement. I am not adding a ProGuard rules file instead, because the per-member annotations already say what to keep, and moving that into a separate file would scatter the intent.

The rest of the gyroscope package needs the same swap. That covers `SensorConfig`, `SensorConstants`, `SensorData`, `SensorAngleAnimator`, `AttitudeListener`, `SensorAngleCalculator` and `SpringInterpolator`, plus `Tracker`, and the `keep.Keep` uses in `SensorAngleUtils` and `SensorAngleManager` become fully qualified `androidx.annotation.Keep`. While I am in there, `SensorAngleCalculator` stops using the private `math.MathUtils` and calls `VAnimationUtils.lerp`. `SpringInterpolator` stops writing single-letter fields on `SpringForce` and `SpringAnimation` and uses the public setters instead. Those setter replacements need care, because each opaque field write has to map onto the right public setter. The build also has to depend on `androidx.annotation`, and I still need to check the Gradle setup for that. I should also make sure the default consumer keep rules for `@Keep` are actually applied in this module's release configuration.

To check the change, I'll look at a minified release build and confirm that `SensorAngleHelper`, its public methods and the anonymous listener callbacks survive with their names. I'll also confirm that attach and detach still register and unregister the sensor callback as before.